Settings observed through the SharedPreferences-backed datasource eventually stop updating: after a while, changes written to preferences no longer reach the flow returned by observe. Observed settings should keep receiving updates for as long as the datasource exists, so the UI reflects current values.

Today observe builds a MutableStateFlow seeded from the stored value or the key's default. It creates a SharedPrefListener that holds the key and the flow, and it registers that listener with registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to the listener. SharedPreferences keeps its change listeners weakly, so once observe returns, the listener can be garbage collected. After that the flow silently stops getting updates. The timing depends on the GC, which explains why the failure is intermittent.

The fix is to hold a strong reference for the datasource's lifetime. I add a synchronized list field and add each listener to it just before registering. The list has to be synchronized because observe can be called from several threads. Holding the reference on the returned flow instead isn't enough, because the flow doesn't point back to the listener. The list only grows, with one entry per observe call. That is acceptable if keys are observed a bounded number of times, but repeated observe calls for the same key probably deserve a look. A test should call observe, force GC, write a preference, and assert that the flow updates.